Several fragments import Hilt's EntryPoints under the alias ComponentLocator. That makes the view-model factory lookup harder to read and search for, because the name hides that it is plain Hilt. Every fragment should call it EntryPoints directly, with unchanged behaviour.

Right now TerminalDetailsFragment imports dagger.hilt.EntryPoints as ComponentLocator. Its viewModels delegate calls ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory(), and the KDoc on the view model says the factory comes "through ComponentLocator". The alias adds no behaviour and only renames the Hilt class. A reader has to look up the import to see that it is standard Hilt, and a search for EntryPoints usages misses these call sites. The same alias appears in many other fragments, including LoungeReviewFragment, SearchFragment2, both LoginFragments, the takeover fragments, FacilitiesFragment and ActiveOfferListFragment.

In this file I drop the alias, call EntryPoints.get at the call site, and update the KDoc so it no longer names ComponentLocator. I am not adding a helper or extension to wrap the lookup. The goal is only readability, and a wrapper would just add another indirection. I need to catch every file that uses the alias, including variants that access viewModelFactory as a property or pass factoryProducer by name. A leftover ComponentLocator reference would fail to compile. There is no runtime change, so no new test is needed. A successful build and a check that the view models still resolve are enough.